The appointment screens and their list adapters cast every result of findViewById to its view type, even when the field or local it is assigned to already declares that type. Since the generic findViewById signature came in, these casts are redundant. They clutter initView and the view holders, draw lint warnings, and add noise to every change near them. Clean up the appointment booking activity and its sibling appointment screens so that view lookups rely on type inference. Runtime behaviour and layout binding must stay exactly the same.

Right now initView in the make-appointment activity looks up the CoordinatorLayout container, the notification FrameLayout, the toolbar CustomTextViews, the back ImageView, the CustomEditText fields and the three spinners. Each lookup wraps findViewById in an explicit cast such as (CustomEditText) or (Spinner), and the same holds for the title TextView local. A few casts are to (View) itself, which does nothing at all. The sibling screens repeat the pattern: the MR number, appointment list, time slots, proceed and calendar activities, plus the view holders in the time-slot and appointment-list adapters.

These casts exist because findViewById used to return a plain View. It is now generic, with T extending View, so the target type is inferred from whatever the result is assigned to. Every cast here is therefore redundant, provided the field or local on the left already has the narrower type. The assignments with a declared local, like TextView mTitle, and the fields used with typed methods, like setOnItemSelectedListener on the spinners, confirm that. For the fields I will still glance at their declarations before dropping each cast, because if a field were declared as a broader type than the cast, removing the cast would drop that narrower check at runtime.

I am not switching to view binding or to a lazy-lookup helper, though both would remove the boilerplate too. Either one is a far larger structural change across many layouts, and the goal here is purely cosmetic. Dropping the casts keeps every line's meaning identical. A ClassCastException on a mismatched id still happens at the same assignment, because the inferred cast is inserted at the call site. Chained calls such as findViewById(R.id.btn_check_availability).setOnClickListener stay untouched, since they never had a cast. In TimeSlotsActivity the dialog lookups use dialog.findViewById, which is generic too, so the CustomTextView locals there can lose their casts. The same goes for itemView.findViewById in the adapters. One edge case needs care: if any call site used a cast directly as an argument or receiver, with no typed assignment, inference would fall back to View and could break compilation. None of the assignments I am touching are like that. The project's compile SDK also has to be new enough for the generic signature, which the other screens already being cleaned up implies, but I should confirm it.

Beyond this activity, the other appointment activities and both adapters get the same treatment for consistency. No layout, resource or listener changes are needed.

There is no behaviour to test in the usual sense. The check is that the module compiles with no new warnings, and that opening the booking screen, the department, doctor and service spinners, the time-slot dialog and the appointment list still works without a ClassCastException. A UI smoke test that launches each of these activities and reads the bound views would pin this down.